The cancel-account verification screen observes four LiveData fields on its view model that are named only g, h, i and j. Nobody can tell what each one means without reading comments. Give them descriptive names so the activity's observers read clearly, with no change in behaviour.

Right now CancelAccountVerifyActivity wires onVerifyStateChanged to viewModel.i, onCountdownFinished to g, onCountdownTick to h, and onLogoutResult to j. Only comments explain these fields, such as the Javadoc on CancelAccountVerifyViewModel. I'm renaming them by role: countdownEnded for g, countdownText for h, verifyValid for i, logoutSucceeded for j. A getter or wrapper layer would also work, but it adds indirection for what is only a naming problem. Renaming the public fields in place changes only the field name in each observe call.

Because these are public fields, every writer has to change at the same time. That covers the timer's onTick and onFinish, stopCountdown, runCountdown, onLogoffError, the success callback that sets verifyValid and logoutSucceeded, and the separate success handler CancelAccountVerifyViewModel$3, which sets only verifyValid. I'll search the project for any other users. The comments naming g and i also need updating, including the note on onCountdownFinished. It says the method re-enables the send button on every emission, including the false that stopCountdown and runCountdown post. That behaviour stays as it is. A test should check that each observer still receives the same values as before.